The CluesService Retrofit interface, which covers the clue list, video URL, clue count, unlock, appeal and appeal-cancel calls, declares every return type as io.reactivex.k. That name is unclear and is not the RxJava type the rest of the networking layer is written around, so the interface is hard to read and probably does not build against the RxJava library. Every endpoint should return a proper RxJava Observable of its BasicBean payload, the same way the other service interfaces are being fixed.

Right now CluesService imports io.reactivex.k and uses k as the wrapper for every endpoint: getClueList, getCluesMsgVideo, queryCluesMsgTotal, cluesUnlock, cluesSubmitAppeal and cancelAppeal. Each one wraps a BasicBean, carrying CluesMsgListEntity, String, CluesMsgTotal or Object. The single-letter type tells a reader nothing. It probably does not line up with RxJava's public API, so neither the Retrofit RxJava call adapter nor the callers that subscribe to these calls can rely on it.

The fix is to import io.reactivex.Observable and use it as the return type on all six methods. The generic payloads, the @POST paths, @FormUrlEncoded and every @Field name stay exactly as they are, so the requests sent to the server do not change. I could keep the import and just rename the alias, or use Flowable or Single for the one-shot calls. Observable is still the right choice, because the sibling interfaces (VmXbcService, VmExtraFundService, InnerMotorcadeService, InvoiceServices, DemandService) all get the same k to Observable treatment, some through an import and some fully qualified. Switching to Single would change what callers have to handle. Here I stick with the short import, since this file already imports the type.

Other service interfaces need the same correction. Callers of these methods probably also refer to the k type in their subscribers or compose calls, and those need a look. A test should build the interface through Retrofit with the RxJava2 call adapter and check that each method returns an Observable. It should also confirm that a form-encoded call like cluesUnlock still sends cid and pid to Clue/culeUnlock.